The geofenced push service reads its intent extras by typing the key strings inline: "ycAlert", "message", "id", "ycSound", "sound", "tag", "action", "push_id" and "ycGeofenceId". Those keys belong to the push payload that the push manager defines. When one copy is misspelled or changes in one place, the value quietly arrives as null. The service should read the same keys the manager owns, so producer and consumer cannot drift apart. Its connection callbacks should also have meaningful parameter names. Runtime behaviour must not change.

Today onHandleIntent pulls each extra with a hardcoded string. It gives "ycAlert" priority over "message" and "ycSound" priority over "sound", and turns a null message into an empty string. It then reads the game id, tag, action, push_id and geofence id the same way. Nothing here is broken as written. The trouble is duplication: the push manager also knows these field names, and a rename or typo on either side yields nulls with no compile-time warning. The sibling changes in this sweep follow the same pattern. ArticleFragment, FencedCameraSelectionActivity and RegistrationIntentService swap literal extra keys, or the raw 0 mode, for named constants on the owning class.

I'll replace every literal with a constant on BetterC2DMManager, since that class already owns PREFERENCES_FILE_NAME and PREF_REGISTRATION_KEY and is the natural home for the payload field names. I considered private constants inside this service. That would only move the duplication, not remove it. The manager has to expose FIELD_YC_ALERT, FIELD_MESSAGE, FIELD_GAME_ID, FIELD_YC_SOUND, FIELD_SOUND, FIELD_TAG, FIELD_ACTION, FIELD_GEOFENCE_ID and PUSH_ID, with values equal to the current strings. I still need to check which of these it already defines and what their values are. A constant whose value differs from today's literal, for example if "id" was defined elsewhere as something else, would silently change behaviour.

The precedence logic and the empty-string fallback for message stay exactly as they are. Only the key references change. While I'm here I'll rename arg0 in onConnected, onConnectionFailed and onConnectionSuspended to connectionHint, result and cause. These are interface overrides, so parameter names don't affect dispatch. onHandleIntent passes null straight into onConnected, and that is unaffected.

A test should build an intent carrying the raw payload keys and assert that message, sound, gameId, tag, action, push_id and geofenceId come out the same as before. It should cover both the yc-prefixed and the plain variants, plus a missing alert that yields "". Asserting the constants' string values directly would also catch any mismatch with the server payload.